The connectivity lookups in NetworkChecker, and in the connectivity check task elsewhere in the UI, ask for the system service by a hard-coded "connectivity" string or through an instance reference to a static field. It should be the platform constant, referenced statically, so lint stays quiet and the intent is obvious. Behaviour should stay exactly as it is.

NetworkChecker fetches the ConnectivityManager in three places. The unregister and register paths, which only run when Build.VERSION.SDK_INT >= 24, pass the literal "connectivity" to getSystemService. The active-network check writes context.CONNECTIVITY_SERVICE, reaching a static field through an instance. Both work at runtime, since the constant's value is that same string, but the literal dodges lint's service-name checks and the instance access is misleading style. I'll switch all three to Context.CONNECTIVITY_SERVICE. I won't introduce a local constant or helper, because the framework constant already says what is meant. ConnectivityCheckTask has the same literal and needs an import of android.content.Context. NetworkChecker probably imports Context already, since it uses it in the third call, but I should confirm that. It is also worth grepping for any other "connectivity" literals.

Nothing changes in behaviour. The null checks on the manager stay, and so do the try blocks around register and unregister. A test only needs to confirm that on SDK 24+ the callback is still registered and unregistered against the manager returned for that service name, and that the active-network check still reports the same result.